The program panel base class is hard to read because many of its methods take parameters with single-letter names such as z, z2, i, j and str. The comments have to refer to them by those letters, for example "dims to 0.6 only when z is false" or "mask 16 resets z2". Anyone changing the panel has to trace each call site to learn what a flag means. I want these parameters named for their purpose, with the comments and doc text updated to match. This must be readability only: no change in behaviour, signatures or callers.

Several public and static methods in this class use placeholder parameter names. animateVisibility takes z and returns early when it is true. onLoadStateChanged takes z to decide the favourite icon alpha, 0.6 versus 1.0, and whether to scroll programScroll back to the top. showPrograms and loadProgramsAt take i. showProgramsForChannel takes j and z. applyProgramList and applyProgramListWithDefaults take str, z and z2. Each method behaves correctly, but the comments that explain it are tied to those letters, so they help only once you already know what each letter holds.

I want to choose names from how each value is used in the body, not from guesses. In animateVisibility, z goes straight to the superclass and short-circuits when true, so visible fits. In onLoadStateChanged, the true branch scrolls the program view and works with the selected channel, and the false branch dims the icon unless the item is selected. That reads as a focus change, so hasFocus fits. The name is probably right, but I should check the interface that declares the method. In showPrograms, i is passed to both SelectPositionRunnable instances and to submitPlayTimeTask, so it is a list position. In loadProgramsAt, i is clamped with coerceAtMost against the last index, so index describes it better. In showProgramsForChannel, j is multiplied by 1000 before p3.c_2.z, and the existing comment already calls it seconds, so startSeconds fits. str is assigned to mTitle and becomes title. z2 decides whether mTitle is set before the program lookup, so titleFirst. z is only forwarded into BindingRunnable, which, per the comment, selects the last placeholder only when the flag is true, so focused.

I thought about going further and reworking the mask-based defaults helper into overloads, and about replacing the boolean pair with something more descriptive. Both would change signatures that other code may call, including p3-style helpers whose purpose is unclear. That goes beyond a readability pass. Renaming parameters in Java has no effect on the binary interface or on callers, so the risk stays near zero.

The details that need care are the comments that embed parameter names. The showPrograms comment about selecting i, the loadProgramsAt doc, the seconds comment in showProgramsForChannel, the mask-16 comment, the applyProgramList doc and the bit-8 and bit-16 doc on applyProgramListWithDefaults all need the new names. Otherwise they point at identifiers that no longer exist. The mask logic has to stay exactly as it is: bit 8 clears focused, bit 16 clears titleFirst, and other bits are ignored. In applyProgramListWithDefaults I am reassigning the parameters themselves, which is still fine after the rename. The lambda in showPrograms captures the parameter. Because the parameter is never reassigned it stays effectively final, so the capture still compiles under the new name.

Nothing outside this class needs to change, since parameter names are not part of any call. The parent declaring these @Override methods may still use the old names. That is legal, but I might rename those later for consistency.

No test can detect a rename directly, so tests should confirm that behaviour is unchanged. onLoadStateChanged with false and an unselected item should give alpha 0.6, and with true should give 1.0 and scroll to the top. loadProgramsAt with an index beyond the list should clamp to the last index, and should do nothing when the channel list is empty or the start time is not positive. applyProgramListWithDefaults with mask 24 should clear both flags. When no programs exist and titleFirst is false, the title should end up empty.